Across the app, dp-to-pixel conversions are written inline as densityDpi divided by a bare 160, then multiplied by a dp value. The 160 is a magic number. It is Android's baseline density, but nothing in the code says so, which makes these sizing expressions harder to read and review. I want every such conversion, in the post list screen and in the match, league, team and prediction views, to refer to the platform's named baseline density. The resulting pixel sizes must stay exactly the same on every device.

In the post list activity, the chip-wrapping logic computes the usable row width as widthPixels minus densityDpi / 160 × 32. Each chip then adds its width plus densityDpi / 160 × 10 to a running counter. When the counter reaches or passes that width, a new row is started and the counter is reset to the chip's width plus the same 10dp margin. The getContainer helper sizes each row at 40dp high with a 15dp bottom margin, using the same inline formula. The literal 160 appears in all of these places with no name. The same pattern repeats in MatchPredictView, PredictCollectActivity, LeagueMatchView, TeamInfoActivity, MatchHistoryFullView, MatchPatternView, LeagueAIReportView, and probably other files that still need a look.

The simplest fix that keeps the numbers identical is to swap the literal for DisplayMetrics.DENSITY_DEFAULT, which is the platform constant for 160, and import android.util.DisplayMetrics wherever it is not already imported. The code suggests two heavier alternatives. One is a shared dpToPx helper; a comment in this file already mentions dpToPx. The other is switching to displayMetrics.density or TypedValue.applyDimension. I am not doing either here. Density and densityDpi / 160 can differ slightly on some devices, and a helper would change the shape of code in many files at once. This task is about naming the constant, not changing the arithmetic.

The edge cases are about preserving arithmetic exactly. densityDpi is still converted to Float before the division, so dividing by the Int constant stays floating-point and does not truncate to an integer. Each .toInt() stays where it is, so rounding is unchanged. The comparison width <= x[0] and the counter reset are untouched. The existing comments that describe the math as "densityDpi / 160" remain accurate in meaning. In MatchHistoryFullView, the odd "f / 1 *" form is unclear, but I leave it as it is.

For testing, a check on one or two densities would pin the behaviour. At densityDpi 480 with a 1080-pixel screen, the row width should be 984 px, the chip margin 30 px, and rows 120 px high with a 45 px bottom margin, matching the values produced before. A quick search for a remaining "/ 160" across the project would show whether anything was missed.